Several chart classes and callbacks have names that don't say what they do. The contract-leg callback, the compare-to-index entry point, the rendering class called ChartWindow and the leg-query completion hook are all unclear. Rename them so the code reads clearly, keeping chart behaviour exactly the same.

Today ChartPanel3 requests contract details for each leg whose data needs it. It builds a ConidExchangePair, marks it resolved, and passes a ContractLegHandler to the contract details manager. The name hides that this object handles the leg request's reply. When the reply arrives, a runnable reapplies the symbol from an invalid spec in mode 0 and then calls onQueryFinished on the panel. That hook is better named onContractResolved. onCompareToIndex calls IndexComparison.show with an explicit (ChartModel) cast. The panel already implements ChartModel, so the cast is only noise, and the target is a dialog.

I am renaming in place rather than keeping old names as aliases, which would only prolong the confusion. Every caller and import has to move together. That covers the TimeSalesWindow signature that now takes ChartWindow, and probably other implementers of the completion hook, which still need a look. Behaviour should not change. Tests should confirm that a leg reply still reaches the panel, and that in mode 0 an invalid spec gets its symbol reapplied before the panel is notified.